The character player sheet's top row, with the like toggle and the social links, is currently hand-written, not drawn by BottomSheetContent kind 0. Because of that, the sheet's toggle path cannot draw an on/off icon pair over a checked state. It should draw the like (its two icons over the liked state) and the links (one icon, never on), so the sheet behaves as BottomSheetContent defines it.

Right now ScreenComposables.ToggleButton takes an icon size, a single painter resource, enabled and selected, and passes everything to ButtonSpecFactory.renderHorizontalButton. That is a round button tinted in its active colour while selected. BottomSheetContent's like and links, though, call it as an icon toggle: a checked icon, an unchecked icon, the checked state, and enabled. So the hand-written CharacterActionsColumn exists only to work around this. I am changing ToggleButton's parameters to checkedIcon, uncheckedIcon, checked and enabled. It will forward to a new ButtonSpecFactory.renderIconToggle, which wraps material3 IconToggleButton and shows checkedIcon while checked, else uncheckedIcon. Bit 4 of defaults (value 16) means enabled was left at its default, so I treat the toggle as enabled in that case. I keep renderHorizontalButton, since the account-photo path still uses it.

With this in place, PlayerOverlay can call BottomSheetContent directly with a remembered liked state, and CharacterActionsColumn and its imports go away. The links become toggles that are never on. The icon has no content description, so the test can no longer find the like by description. It should pick the first toggleable node, assert it is off, click it, check the favourite is recorded, and then assert it is on.